The data binding classes look up views and format strings using raw numeric resource IDs such as 2131297147 and 2131886294. These are unreadable and silently break when the resource table is regenerated with different values. Every such lookup, in this order-info row binding and its sibling bindings, should use the app's symbolic view and string resources. Behaviour should stay the same.

In ItemOrderInfoBinding, the static block registers five id-only views in sViewsWithIds under hard-coded integers for slots 4 to 8. The quantity/total text is built with getString on a literal 2131886294. Nothing ties those numbers to the layout or strings file. If resources are added or reordered, the view map would probably find the wrong views, and the format call could load another template or throw. I'm replacing them with R.id.top_text, R.id.start_guideline, R.id.order_sn, R.id.order_time and R.id.check_detail, and with R.string.item_total_format. That needs an import of com.dallefen.wolegou.R. Going through R rather than keeping constants or adding a local lookup table means the compiler checks the names, and the value always matches the current build.

Similar literals appear in the other bindings: the forget-password form, order detail, phone info, profile, and the anchor and audience goods lists. Those get the same treatment so that no numeric ID is left behind. I still need to confirm that each chosen name resolves to the resource the number pointed at. Two things matter here. The shared 2131297147 becomes start_guideline everywhere it appears. item_total_format must still take the count and then the total price, because a null item passes two nulls. A test should inflate the row and check that slots 4 to 8 are non-null views of the expected types. It should also check that binding a MessageInfo2 yields the formatted total, and that a null item does not crash.